The report screen's tab and pager code relies on single-letter names that are unclear: it imports a pager adapter class called `k`, extends it, and overrides `a(int)` to supply pages. The tab listener is `TabLayout.e_2` with callbacks `a`, `b` and `c`. Readers cannot tell which callback runs on select, unselect or reselect. The code also breaks whenever those names change. The report tabs should behave as they do now, bolding the selected title and un-bolding the one left, but the code should use the standard AndroidX and Material names.

Today `ReportTabFragment` builds its pager from `ReportPagerAdapter extends k`, and returns `fragments[position]` from an override named `a`. After `setupWithViewPager`, it registers a `TabLayout.e_2` listener. In that listener, `b` restores the normal typeface on the tab's custom `title` view, `c` sets `Typeface.DEFAULT_BOLD`, and `a` is empty. The behaviour is correct, but the meaning lives only in the method bodies. Anyone reading has to infer that `c` is selection and `b` is unselection.

I'm mapping each member to the standard API by what it does. `k` is the fragment pager adapter whose abstract page method is `getItem`. `e_2` is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It is easy to swap two callbacks by accident, so I'm matching on the bodies (bold means selected, normal means unselected, empty means reselected) and not on letter order. I'm keeping the bodies and the ordering comment about `setupWithViewPager` unchanged. Only the names move.

The same renaming is needed in the other activities with tab pagers, including `StudentRankActivity`, `CourseSelectActivity`, `StudyWriteActivity` and `StudyReadActivity`. There, calls like `b(...)`, `o(...)`, `x(...)` and `k()` become `addOnTabSelectedListener`, `setCustomView`, `getTabAt` and `select`. The `StatusBarUtil` calls are renamed as well, so those files need the same treatment. The `FragmentPagerAdapter(FragmentManager)` constructor is probably deprecated in newer AndroidX releases, and that is worth a look later. A test should confirm the project compiles, that switching tabs bolds the new title and un-bolds the old one, and that each position still shows its fragment.